The screen tests for the recent-words list only check adapter contents and view text. A list or row that is actually hidden from the user would still pass. The tests should also confirm that the recycler view and the word text are visible on screen, so these tests catch real display breakage.

Right now RecentWordsTest opens the recent-words drawer item and gets the recycler_view from the SavedWordsFragment. It lays the list out and asserts that the item count is one and that the first row's word_text reads "apple". After popping back from the article, it fetches the list again and swipes. None of this checks visibility. findViewById happily returns a view that is GONE, or one that sits inside a hidden parent, so the assertions prove the data is bound but not that the user can see it.

I'm adding a shared helper in ScreensBase that asserts isShown() and returns the view unchanged, so it can wrap existing expressions inline. Since isShown walks up through every ancestor, it is stronger than checking the view's own visibility. I'll wrap the recycler view at both lookups and the word TextView before reading its text. The other screen tests (bookmarks, settings, about) get the same treatment in parallel. The tests should fail whenever the list or the row text is not on screen.